In the product list screen, submitting a search query does not replace what is listed. The results are added after the products already shown, so a query with no matches still leaves the earlier items on screen, and matches end up at the bottom of the list. A search should show only the matching products.

Today onQueryTextSubmit resets page to 1 and queues a new ProductListJob with the query. When the result for process 11 arrives, onEventMainThread calls productAdapter.addAll, so search results pile onto whatever the adapter already holds. That append behaviour is right for paging, so I don't want to turn the event handler into a replace. The cleaner fix is to clear productAdapter at the point of submit, before the job goes out. A null result still leaves the adapter as it is, which after a search now means an empty list. I'll update the handler's comment to say a search clears the list first.

The EducationTest currently encodes the buggy behaviour. It expects a count of 5 after "nothing like it" and looks for "Shapes and angles" at the last position. It should expect 0 items for the no-match query, then exactly 1 item, "Shapes and angles" at position 0, for "shapes". The video-button steps should then act on row 0 rather than on the "Long division" row, which is no longer in the list.